Many of the activity tests need the same setup. They cache the what-code list the way IntroActivity does at launch. They also run a sync into the local store and wait until it is done. Today each test copies this setup inline. Shared support for these steps in the test base class would keep the tests short and consistent.

The test base class already has sign-in and post helpers. The what-code caching is still written out by hand in tests such as RecommendRequestActivityTest: read the default locale language, post to /v1/Code/What/get2 with VERSION 0, and store the result through CommonPreferenceManager.setWhatCodeList. I will add a helper that does exactly that, so it matches IntroActivity's caching step. Tests that need the codes, PlaceSearchActivityTest for example, can then call it.

Syncing is less direct. regularSync returns before the local store is filled. Polling the store works when the test knows which event to look for. A general helper has no such target, so it should wait for the event-update broadcast instead. I will register a receiver on the app for the tm.kono.assistant.intent_action_event_update action, count how many broadcasts arrive, start regularSync, and call waitFor until the count is above zero. The receiver stays registered after the wait, which probably does no harm in a Robolectric test. Tests should show that the cached codes feed the what list and that synced events show up in the store.